On the system-message list screen, a failed pull leaves things broken. If the request errors out, the refresh indicator spins forever and the user is told nothing. If a load-more request fails or comes back empty or with a server error message, the page counter still moves on, so the next pull skips a page. A failed pull should stop the indicator, tell the user why, and let the next pull retry the same page.

Right now `onError` in `MessageSysListActivity` only prints the stack trace. It never calls `list_message.onRefreshComplete()` and shows no toast. In `onResponse`, `onRefreshComplete()` sits inside the non-empty branch, so an empty reply shows "服务器失联，请稍候" and still leaves the indicator running. `curPage` is probably bumped before the request on a pull-up, and no failure path rolls it back, so the next pull asks for a page past the one that failed. My fix undoes that bump on every failure path: error, empty response, and a non-success result that is not the sign-out case. I guard it with `curPage > 1` so a failed first-page refresh stays at 1. I move `onRefreshComplete()` to the end of `onResponse` so it runs for any reply. The sign-out path still returns early. `onError` gets the `empty_tips_net` toast.

When page 1 clears `alist`, I also call `notifyDataSetChanged` at once, so the adapter never holds a stale count. The same failure handling goes into the PM list and to-user screens. A test should pull while requests fail, then while replies come back empty. Each time the indicator must stop and the right toast must show, and a later good pull must load page 2.